Across the app, view lookups and a pager adapter's `instantiateItem` still carry explicit casts that the compiler and lint flag as redundant. This clutters the code and produces warnings. The calls should read cleanly with no pointless casts, and behaviour must not change.

In `MainActivity`, the upgrade dialog's `convertView` casts `holder.getView(R.id.pb)` to `ProgressBar` and `holder.getView(R.id.tv_cancel)` to `TextView`. Elsewhere in the project, `TextView tvTip = holder.getView(R.id.tv_tip)` already compiles without a cast, so `getView` probably returns a generic type that is inferred from the assignment target. The same holds for `findViewById` on recent API levels, as used in the sibling classes. The pager's `instantiateItem` casts `super.instantiateItem(...)` to `Fragment` and then returns it as `Object`, so that cast does nothing. Dropping the casts leaves the runtime types unchanged, because inference still performs the checked cast at the assignment.

One edge case: the cast removal only works where the target type is known. `pbApp` and `tv_cancel` are fields whose declared types should be `ProgressBar` and `TextView`, and that still needs a look. I'm applying the same cleanup across the adapters, fragments, activities and `Loading`. There is no behaviour to test beyond a clean compile and the upgrade dialog still showing progress and cancel.